The cover-art download code imports ApiConfig under the alias Utils. That makes the server base URL look like it comes from a generic utility class and hides where the configuration really lives. Readers should be able to see the real source at the point of use.

In downloadCoverArt, the image URL is built from Utils.baseUrl. Here Utils is only an import alias for app.api.ApiConfig, so the actual owner of baseUrl is hidden behind a misleading name. Someone searching for ApiConfig usages would miss this spot, and someone reading the code might go looking for a Utils class that isn't real. The fix is to import ApiConfig under its own name and refer to ApiConfig.baseUrl directly. The URL path, the query parameters (fillHeight and fillWidth of 600, quality 96) and the albumId fallback stay exactly as they are.

Other files probably use the same alias, so I'll search for "ApiConfig as Utils" and apply the same change there. Behaviour doesn't change. A test would only need to confirm that the built cover URL still starts with the configured baseUrl and ends with the same path and query.